The click handlers behind the settings screen rows (call recording, delay time, speaker) have names that do not say what the row does. This is part of a wider cleanup of the app's classes. I want them named for their purpose: toggling recording, picking the delay time, toggling the speaker. Tapping each row must behave exactly as it does now.

In the fragment's view setup, each settings row is a RelativeLayout found by id (rlCallCheckBox, rl_delay_settings, rlspeakerOn). Each one gets an OnClickListener built with the fragment as its argument: RecordCallClickListener, DelaySettingsClickListener and SpeakerClickListener. The checkboxes are first set from PreferenceStore values (isRecording, and the "SPEAKER_ON" value for the speaker). The listeners probably flip those checkboxes and preferences, or open the delay picker. The problem is naming, not behaviour. I'll rename the three classes and point these call sites at the new names, keeping the single-fragment constructor so nothing else about the wiring changes. A lighter option is to keep the old names and add comments. That would leave the listener set confusing alongside the other package changes, so I'd rather rename.

The audio source row keeps AudioSourceClickListener, and the file type handling is untouched. The listener class files have to be renamed to match. Any imports or other references to the old names still need a look so the build does not break. A test, or at least a manual check, should confirm that tapping each row still toggles the matching checkbox and stored preference, or opens the delay setting, exactly as before.